The activity history list misbehaves in three ways. When the server returns a non-success code, nothing happens: the refresh or load-more indicator keeps spinning and the user sees no message. Pulling to refresh while a "load more" request is still in flight can mix pages, because the page counter gets reset mid-request. Automatic end-of-list detection is also unreliable and is often missed on fast scrolls. The list should always stop its indicators and report errors, should not let the two requests clash, and should detect the end dependably.

Today `ActivityHandler.onEvent` only acts when `event.code == ServerCode.SUCCESS`. Any other code falls through silently, so neither `stopRefresh` nor `stopLoadMore` is called and no toast appears. I'll add an outer else branch that stops both indicators and shows `event.message`. Stopping both is fine, because the handler can't tell which request failed, and stopping an idle indicator should be harmless, though that is worth confirming in XListView.

The refresh/load-more clash comes from `onRefresh` resetting `pageIndex` to 1 and clearing `noMoreData` while an `onLoadMore` request for a later page is still pending. Whichever response arrives second then lands against the wrong page state. Cancelling the in-flight request would be cleaner, but the requester probably offers no cancel. Instead I'll track a `loadingMore` flag. It is set in `onLoadMore`, and while it is set `onRefresh` declines and calls `listView.stopRefresh()` so the pull indicator doesn't hang. The flag is cleared in `onEvent`, but only when `event.fromCache` is false. A cached response probably arrives before the network one, and clearing on it would reopen the window while the real request is still running. The clearing has to happen before the success check, so that failures release the flag too. Otherwise one failed load-more would block refresh for good.

In `onScroll`, `scrolledToEnd` is only set when `firstVisibleItem + visibleItemCount == totalItemCount - 3`, an exact equality. A fling can skip straight past that value. Changing it to `>=` makes it trigger whenever the last visible row is within three of the end. Tests should check that a failing code stops both indicators and toasts. They should also check that refresh is refused during load-more but allowed after the network reply (success or failure), that a cache event leaves refresh blocked, and that scrolling past the threshold sets the flag.